Several USB serial classes hardcode device identifiers and serial settings as bare numbers. In some places the PL2303 is written as 0x2303/0x067b and in others as 8963/1659, the FTDI chip as 1027/24577, and parity as a literal 0 in setParameters. A reader cannot tell what these numbers mean, and the same device check is spelled differently from place to place. The identifiers and parity value should come from the driver library's own named definitions, so that every PL2303 and FTDI check agrees and stays readable, with no change in behavior.

In this hub class, the code that builds the register list skips any device whose product ID is 0x2303 and vendor ID is 0x067b. The code that builds the output list does the reverse: it collects those same devices, adds up to three of them (while conut2303 <= 2) to outputusblist, and appends all of them to pl2303list. The open path calls driver.setParameters(9600, 8, 1, 0). The sibling hub class writes the same IDs in decimal, as 8963 in a local pl2303 variable and 1659 inline. UsbSerial also uses decimals for its PL2303 and FTDI name lookup. The values agree numerically, but nothing shows that.

I'll replace the literals with ProlificSerialDriver.PL2303 and ProlificSerialDriver.VENDOR_PROLIFIC, and with FtdiSerialDriver.VENDOR_FTDI and FT232R in UsbSerial. The parity argument becomes UsbSerialPort.PARITY_NONE. The drivers own these identifiers, so referencing them is better than defining yet another local constant, which is the path the pl2303 variable started down. Those local variables go away in the other hub class. I still need to confirm that these driver constants exist, are accessible, and hold exactly 0x2303, 0x067b, 1027, 24577 and 0 for PARITY_NONE. Any mismatch would quietly change device classification or line settings.

The conditions keep their exact shape: != combined with || for exclusion, == combined with && for inclusion, and the <= 2 cap is untouched. A test should check two things. A PL2303 device must land in pl2303list and not in registerlist, while other devices do the opposite. The open call must still pass 9600, 8, 1 with parity none.